Authenticated calls are signed with something other than the current session's key pair. Each request should carry the credentials of whoever is logged in. Once the session is cleared, for example on log-out or lock, nothing should be signed. Otherwise requests go out under the wrong identity.

Today SocketConnectionController reacts to each new session state in connectToEndpoint. On a null or invalid ApiKeysEntity it stops the heartbeat and disconnects. Otherwise it connects. But it never tells the request signer which keys to use, so the interceptor keeps whatever app keys it was built or last set with. Calls are then signed with a stale pair, or with none. The controller already sees every session transition, so it is the natural place to push the keys. I'll inject SignatureInterceptor through the constructor and set its key and secret at the top of connectToEndpoint, before the null and empty check. That way a cleared session resets both to empty strings through orEmpty instead of leaving the old pair behind.

Every place that constructs this controller, probably a DI module, needs the new parameter. I should also check that the interceptor behaves sensibly with empty strings. A test should pin down three things. A valid session sets its public and private key on the signer. A null session sets both to empty. A new session replaces the earlier pair.